When the widget service is started again while its overlay is already showing, it tears itself down. That removes the visible widget for no reason. A repeated start should leave a running overlay in place. It should stop only when no overlay exists and the start conditions fail.

In onCreate-style startup, the service checks that the widget is not sleeping, CashileActivity is not running, the widget is not disabled, isRunning is false, and a token exists. If all hold, it calls mainTask(). Otherwise it always calls stopSelf(). isRunning is one of those failing conditions, so a second start while the overlay is already up lands in the else branch and stops the service that owns the live overlay. The duplicate-start guard ends up killing the widget.

The smallest fix is to narrow the else to run only when isRunning is false. A duplicate start then does nothing, and every other failing condition still ends the service at once when no overlay is up. I'd rather not move the isRunning check into a separate early return; narrowing the else keeps the flow readable. I'll also update the comment to say that an overlay already being up is the exception.

Edge cases: if isRunning is true but the widget has since been disabled or put to sleep, this path no longer stops the service. Whoever disables or sleeps it probably has to handle that elsewhere, which still needs a look. A test should pin down two things. Starting twice keeps the overlay and skips mainTask() the second time. Starting with no overlay and, say, a missing token still calls stopSelf().